The log upload queue misbehaves in several ways. Submitting a task for a path that is already uploading reports "重复任务正在上传" but still queues a duplicate. A task rejected with "上传太频繁了" stalls the queue, so tasks waiting behind it never run. A retry's delayed restart can start a second upload while another is running. When a failed result report is retried using the already-uploaded cloud path, the reported zip size can come out as 0 because the local zip is gone. Uploads should run one at a time, the queue should keep moving, and reports should carry the real size.

In the static entry point, when the computed zip path equals runningPath I call onDataFail with the duplicate message, but nothing stops execution. A new PullLogTask is built and queued anyway. Returning right after the failure callback fixes this. In the per-task run, the minGap check rejects a task that ran too recently and returns before runningPath is set. Because it never calls next(), the tasks queued behind it never start. Calling next() before returning keeps the queue moving. That is fine here because this task never marked itself busy.

retry() re-queues the task and posts next() 30 s later without checking whether something else has started in the meantime. That can start two uploads at once, which defeats the runningPath bookkeeping. I make the delayed runnable call next() only when runningPath is empty. If a task is running at that moment, the re-queued task probably gets picked up when that task finishes and advances the queue. I still need to confirm that every finish path really calls next().

In the upload-success callback I keep cloudZipPath so a retry can skip zipping and uploading. But the length is read from the local file, which is deleted right after. A later report that reuses the cloud path has no file left to measure. I store the length in a zipLength field, updated only while the file still exists, so a later pass never overwrites it with 0. I still need to check that the retry path that reuses cloudZipPath sends zipLength and does not read the deleted file.

Tests should check four things: a duplicate submission is not queued, a too-frequent rejection lets the next task run, a delayed retry does not start while another upload runs, and a retried report carries the original nonzero length.